Every Robolectric feature test class (bicycles, parking, buses, taxis and others) repeats the same setup. It starts the stub server once per class, resets it before each test, pins the simulated location to the city centre, and resets the singletons afterwards. The classes also each carry their own copies of small helpers, such as turning map markers into "lat,lng" strings and reading a list row's texts. The copies drift apart, and writing a new feature test means pasting the boilerplate again. The tests' behaviour and assertions should stay exactly as they are, with that common setup and those helpers written only once.

Right now BicycleTest has its own @BeforeClass that calls StubServer.start(). Its @Before calls StubServer.reset() and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE. Its @After calls TestSupport.resetSingletons(). ParkTest, BusTest and TaxiTest hold the same three methods. ParkTest also mounts external storage inside its setUp. BicycleTest reaches its screen with TestSupport.openTile(TestSupport.mainPage(), "公共自行车"). It gets markers by passing bike.getWindow().getDecorView() and builds the position strings in a local loop.

I'll pull the lifecycle into a shared base class, AppTest, in com.welvitor.jct, and have each test extend it. JUnit runs inherited @BeforeClass, @Before and @After methods, so each test still runs against a started, reset server, a city-centre location and singletons cleared afterwards. A rule or a static helper would also work, but every test class needs exactly this and nothing more. A superclass is the least ceremony and makes the per-class code vanish. The one complication is ParkTest's storage mount. It has to stay as its own @Before, renamed to mountStorage so it doesn't override the base setUp. JUnit runs superclass @Before methods first, and the mount doesn't depend on order anyway. Tests that override "jct.location" within the test body, as ParkTest does, still work, because the base sets it before the body runs.

At the same time I'll fold the repeated helpers into TestSupport. openTile gets an overload taking only the tile title, which opens the main page itself. markers gets one taking the activity instead of its decor view. positions becomes a shared method returning a list of "lat,lng" strings. Callers that compared against a bracketed string, like ParkTest, now call toString() on that list. rowTexts also moves there for BusTest. BicycleTest's own positions helper shrinks to a single delegation, and its marker lookup uses the activity overload.

This is a pure refactor, so no new test is needed. The check is that every existing test class still passes unchanged in its assertions. The position strings in particular must keep the same formatting, still joining latitude and longitude with a comma, so expected values like "[28.8793,105.449]" keep matching. Imports made unused by the move (After, Before, BeforeClass, AppConfig, ArrayList) get dropped.